The photo preview screen's code is hard to read because it uses placeholder names. The page-change listener's callbacks take parameters called arg0, arg1 and arg2. The share action calls its intent and URI shareIntent1 and photoURI1, though there is only one of each. Anyone maintaining the swipe tracking or the share flow has to work out what each value means. The names should say what they hold. Behaviour must not change: swiping still updates the current photo, and sharing still sends that photo with the same text.

The ViewPager.OnPageChangeListener in this activity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it stores its argument in PhotoItem.currentPosition. The other two are empty. I will rename the parameters to match the interface's meaning: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state callback. Since only PhotoItem.currentPosition = position reads any of them, nothing else in the listener needs to change.

In the share menu item's onMenuItemClick, the intent is shareIntent1 and the URI is photoURI1. The "1" suffix implies a second intent or URI, but there isn't one. I will rename them to shareIntent and photoURI and update every use: setType, both putExtra calls, and the Intent.createChooser call. The URI logic keeps its form. Below Build.VERSION_CODES.N it uses Uri.fromFile on photos.get(PhotoItem.currentPosition).path. Otherwise it uses FileProvider.getUriForFile with the "com.valrelin.bdayphotocake.provider" authority. I am not extracting this into a helper, even though another PreviewActivity has a similar shareToPackage. That would go beyond a naming cleanup. In that other class I am renaming the same listener parameters, plus verifyPackage's and shareToPackage's str to packageName and fromFile to photoUri, so the two screens stay consistent.

These are all local or parameter names, so nothing outside the methods is affected, and the compiler will catch any use I miss. No automated test is needed for a rename. A quick manual check should confirm two things: swiping updates PhotoItem.currentPosition, and Share still opens the chooser with the current photo and the unchanged EXTRA_TEXT.